The translate task decodes HTML entities in translation responses through an unclear helper, `d_2.o`, that lives in a Material date-picker package. It also imports `LanguageItem2` from a package that no longer matches where the model lives. Decoding should use a standard, readable HTML API, and imports should point at the current packages so the task keeps compiling.

Right now `TranslateTask` decodes the first element of each response array in two places. On API N and above it calls `d_2.o(...)`, and below that it calls the deprecated `Html.fromHtml`, then takes `toString()` and appends the result. The helper's name says nothing about what it does, and it sits in a datepicker package, which is an odd thing to depend on for text decoding. `LanguageItem2` has also moved under `app.model`, and other code such as `TaskCallback` and `CardHolder` already imports it from there.

I'll use `HtmlCompat.fromHtml(text, 0)` in the N-and-above branches and keep the version check and the legacy `Html.fromHtml` fallback as they are. Flag 0 is probably the same as `FROM_HTML_MODE_LEGACY`, which `ResultCallback` now passes explicitly. It is still worth checking that `d_2.o` really meant legacy mode. Both call sites need the same edit, and the empty-array guard stays untouched. A test should pin down that an entity-encoded response such as `&amp;` becomes `&` in the appended result.